Checking whether a postal group is enabled gives the wrong answer today. Postal groups share one decoder property that holds the active group number. The enabled check should report true only for the group that property names, and false for every other group.

Right now `isSymbologyEnabled` asks the decoder manager for the property keyed by the symbology itself and treats any nonzero value as enabled. Postal groups are not stored that way. `enableSymbology` writes the group number into the shared property 437321729, so a per-group lookup does not reflect what was enabled. It may also throw, which the method reads as false. I keep the generic nonzero rule for every other symbology. For ids 1 through 30 I compare the shared postal property with the requested symbology. This probably relies on postal group constants equaling their group numbers, as the existing test's 7 for `POSTAL_GROUP_7` suggests. I still need to check that the 1 to 30 range covers only postal groups.

The test should enable group 7 and assert that group 7 reads enabled and group 9 does not. The existing test disables `POSTAL_GROUP_3`, and that leaves the shared property at 0. It should then assert that group 7 also reads disabled.